The launch test and the launch example each carry their own copy of how a user answers the splash screen's permission request: building the grant or deny results, setting the "show rationale" state, delivering the result, and waiting for the Robust patch thread to finish. The two copies already express the answer differently (two booleans in one, a word in the other) and can drift apart without anyone noticing. I want the test to answer the request exactly the way the example does, with the same "grant", "deny" and "never" answers. That way the tests cover what the example demonstrates.

Today `LaunchTest.launchAndAnswer(boolean grant, boolean rationale)` does the work itself. It gets `shadowOf(splash).getLastRequestedPermission()` and asserts seven permissions. It fills a results array with granted or denied, and on grant calls `grantPermissions` on the application shadow. It sets `setShouldShowRequestPermissionRationale` for each permission and calls `onRequestPermissionsResult`. Finally it joins every live `PatchExecutor` thread for up to 10000 ms. `LaunchExample` has a near-identical block inside its screen loop, except that it takes a string answer and derives the rationale flag from `answer.equals("deny")`.

The duplication is the problem. Anything learned about driving the permission flow under Robolectric, such as the rationale flag separating "deny" from "never ask again" or the need to wait for the patch thread, has to be fixed twice. The boolean pair in the test also allows a combination the example never produces: grant with rationale true. I want one description of the user's answer, and the string vocabulary from the example is the clearer one.

I'll lift the example's block into a package-private static method on `LaunchExample`, `answer(Activity screen, String answer)`, and have the loop call it. The test lives in the same package and can call it too. Because the method is static and has no `app` field, it has to reach the shadows through `screen.getApplication()` and `screen.getPackageManager()`. Under Robolectric these should point at the same application and package manager the test used, but that is worth keeping in mind. The method returns the `PermissionsRequest`, possibly null, so the test can still assert that seven permissions were asked for. The thread join stays outside the null check, as it is in the example today. I'll keep that ordering so a screen that asks for nothing still waits for a running patch.

The mapping has to line up with the old test cases. Granted was `(true, false)`, which is "grant": grant is true and rationale is false because the answer isn't "deny". The denied loop ran rationale true and false, which become "deny" (rationale true) and "never" (rationale false). The other choice would be to move the helper into the test and have the example call test code. That is the wrong direction, because the example is the readable description of the app's flow and the test should follow it.

Edge cases: if the splash ever stops asking, the returned request is null. The test then fails with a NullPointerException rather than a clean assertion message. That is still a failure, and I accept it. The helper also prints "asks for …; the user answers …" to stdout during tests. That is only noise. The existing `assertTrue(splash.isFinishing())` stays in the test helper.

Other changes follow in the test. The imports for `PatchExecutor`, `ShadowActivity` and `Arrays` become unused and go. `PackageManager` stays because the denial test checks `ACTION_REQUEST_PERMISSIONS`. The three call sites switch to `"grant"` or the `{"deny", "never"}` loop. The tests should keep pinning down the same things: the launcher intent resolves to `SplashActivity` and seven permissions are requested. Granting leads to `TestActivity`, and the patched run sets the referrer to "patched" and leaves `robust/patch` in the cache dir. Both denial forms finish the splash with the `permission_needed` toast and start nothing after the permission request.